Validating a delivery fails at runtime. When the outcome is emitted from the network work, collectors get an error about emitting from the wrong coroutine context instead of a result. Callers should get Loading and then the validation outcome, with the request work still kept off the caller's thread.

Today `validateDelivery` builds a flow that emits `Resource.Loading`. It then wraps `validateDeliveryWork(this@flow, productIds)` in `withContext(Dispatchers.IO)`. Because the collector is handed into that work and it emits from inside the switched context, the flow's context-preservation rule is broken. Kotlin flows reject emissions from a context other than the collector's, so the result emission probably throws an IllegalStateException ("flow invariant is violated") instead of reaching the caller. Loading gets through only because it is emitted before the switch.

The supported way to move upstream work to another dispatcher is `flowOn(Dispatchers.IO)` on the built flow. So I drop the `withContext` wrapper, call `validateDeliveryWork` directly with the collector, and apply `flowOn` after the builder. Loading is then also emitted on IO, but it is still emitted first, and `flowOn` buffers emissions across to the collector's context. The existing comment about Loading coming before IO work becomes slightly loose and is worth rewording. The `withContext` import may become unused and needs a look. A test should collect the flow and assert that Loading arrives and then the outcome, with no exception thrown.